Every machine block entity that syncs a visual state repeats the same four overrides: a flag saying it has visual state, plus save, key and load, each forwarding to its own visual-state record. Machines should be able to declare this once, briefly, in the constructor. New machines should not have to copy the boilerplate, and it should no longer be possible to override only some of the four.

Today AmmoniaSynthesizerBlockEntity overrides hasVisualState to return true. It also overrides saveVisualState, visualKey and loadVisualState. All three forward to currentVisualState() or AmmoniaSynthesizerVisualState.load. The same four methods appear almost verbatim in the compressor tank, corrosion cell, vacuum collapse, cavitation, bio generator and potential reactor entities. The only difference is the visual-state class. A subclass can forget one override or set the flag without the hooks. I'd rather give BaseMachineBlockEntity a single registration call, showsVisualState, that takes a saver, a key supplier and a loader as lambdas. Registering would imply the flag. Abstract methods or a generic type parameter would still force every subclass to write the methods out.

The base class needs to store these three functions. Its existing sync paths probably keep calling them where the old hooks were called. Those paths need checking. The call goes at the end of the constructor so that tanks and handlers already exist. The lambdas only run later, when syncing, because currentVisualState() reads fields. Imports of CompoundTag and HolderLookup may become unused. A test should check that the saved tag, the key and the load round-trip come out the same as before for at least one machine.